When placing a jackpot tip from the create-tip bottom sheet, a failed request can leave the sheet stuck. If the server is unreachable or refuses the bet, the create button stays unclickable and the user cannot retry or dismiss. A refused bet should end the creation with its error and make the sheet usable again.

In CreateTipTest the existing happy-path test waits until the sheet tagged "CreateTipBottomSheet" is gone. Nothing covers the failure path. Clicking createTipButton presumably turns the sheet's buttons off while the request runs. If the error state never reaches the sheet, because the view model drops it or the sheet has no error branch that turns them back on, the buttons stay off. I want the error from a refused or failed bet carried through to the sheet, so that it ends the loading state, shows the error and makes its buttons clickable again. This belongs in the sheet's error handling, not in a timeout or a blanket reset. A timeout would hide the real error.

The test reuses clickToBetWithEveryFixturePicked with signedIn = true. It stops StandInServer before clicking, so the request fails. It then idles the main looper for up to 200 rounds, 25 ms apart, until the button is clickable. It asserts clickability rather than a toast's text because that is the behaviour the user actually gets back. Some error handling code in the sheet or view model still needs a look.